The view models still call the base `request` helper and the API service with the old argument names. The helper now takes `showHud`, and the API takes `userId`, `offset` and `limit`, so these calls no longer compile. The forecast view model's two calls need to match the current signatures. Paging and loading behaviour must stay the same.

Right now `ForecastViewModel` calls `request` with `showLoading = false`. It calls `apiService.getExpectedMoney(userID = ...)` and `getExpectedList(tab, userID = ..., from = page * 20, size = 20)`. The helper and the service were renamed together, so these named arguments no longer resolve. `GroupViewModel`, `ActivityZoneViewModel` and `WalletViewModel` need the same rename. I'll rename the arguments in place and keep the values. The HUD stays off for both calls, and the offset stays page × 20 with a page size of 20.

`getExpectedList` appears to return a plain `List` now. `listResult` is probably typed for a mutable list, so I'll add `.toMutableList()`, as the group list call needs too. That is easier than changing the LiveData's type and its observers.

Tests should check the paging. Page 0 should ask for offset 0 and page 2 for offset 40, both with a limit of 20. No HUD should appear for either call.